On the physical-exam reservation list, cancelling with a reason typed into the free-text box fails: if I pick the "other" option and then type, the typed text is ignored and nothing is submitted. The list also keeps showing the child that was selected when the page was first created, so switching children shows stale orders. Some rows that show a cancel control do nothing when tapped, and recycled rows can lose their share and bottom sections. Cancelling should work for every cancellable order, with the reason as finally typed, and the list should follow the current child.

Right now `userInfo` is read once in `onCreate`, and `getOrders` and `cancelOrder` both depend on that snapshot. `setUserVisibleHint` reloads the orders whenever the page becomes visible, but with the old child. I want to re-read `userInfo` from `DBUserOperator` there. That hint can arrive before the view exists, though, and then `getActivity().findViewById` and the list work run too early. So I only do the work when `getView()` is non-null. Then `onActivityCreated` calls `setUserVisibleHint(true)` itself if the hint is already set. That way the first visible page still loads instead of being skipped.

The `getOrders` callbacks reach into the activity's views, and the doc comment says the activity must still be attached when they run. With loads now happening on every visibility change, a response can easily come back after the fragment is detached. I add an early return when `getActivity()` is null in both `updateUi` and `handleErrorData`, which is cheaper than cancelling requests. The error path still doesn't null-check the status bar itself. I'm not touching that here.

In the adapter, states 2 and 4 each set `shareFam` and `ll_bottom` explicitly. State 0 and the fallback branch never set them, and state 3 sets `shareFam` but not `ll_bottom`. A row recycled from a state that hides them keeps them hidden. I set both to visible in state 0 and the fallback branch, and `ll_bottom` in state 3, so every branch sets all of them. The class comment needs updating because the fallback no longer differs from state 1 in that respect.

The cancel click handler only opens the dialog for state "1". But state 0 and the fallback rows also show `tv_reservaton_cancle` and carry the listener, so tapping them does nothing. I could add "0" to a whitelist, but then any new state code that shows the cancel control would silently do nothing again. Excluding the terminal states 2, 3 and 4 matches what the adapter shows.

The reason bug comes from `onCheckedChanged`. It copies the text box into `reasonStr` only at the moment the option is checked, so text typed afterwards is lost. When OK is pressed, I read `radioGroup.getCheckedRadioButtonId()`. If it is neither `reason1` nor `reason2`, I take `reason_edt`'s current text. For that, `radioGroup` has to be final. The "is empty" check then still guards submission, and `reasonStr` is still cleared afterwards. The negative button currently has an empty handler. I set the dialog's `mShowing` field back to true via reflection there, so cancelling reliably closes a dialog whose flag may have been cleared to keep it open. I still need to check how the positive path and the rest of the dialog code treat that flag, and that `java.lang.reflect.Field` is imported. The reflection is wrapped in a catch so a platform without that field just logs.

The test should cover the reported flow end to end. Book a check for a new child and open `BabyReservationListActivity` with type 1. Find the list inside `ReservationListPeFragment`, wait for the adapter, and tap the cancel control on the first row. Check `reason_other`, then type the reason afterwards, and press the positive button. Then wait for the "取消预约成功" toast and assert that the server's `state_desc` equals the typed text. This confirms the first page loads through `onActivityCreated` and that the newly booked row's cancel control responds. It also confirms that the text is read at OK time rather than when the option is checked.